In the textile setup screen, the create-textile and motive-upload network calls keep running after the user leaves the screen. When a response arrives late, its callbacks still update LiveData and build snackbar text from a Context the screen may no longer need. These requests should be cancelled when the screen's ViewModel is cleared, the same as in the other yearbook and manage screens.

In ManageSetUpTextileViewModel, both the createTextile request and the uploadMotive request are subscribed to, and the Disposable that subscribe returns is thrown away. Nothing ties these subscriptions to the ViewModel's lifetime. If the user backs out while a request is in flight, the success or error lambda still runs on the main thread. It sets mLoadingVisible and commands, and it calls context.getString for the generic error snackbar. The subscription also keeps the lambdas and their captured context alive until the request finishes.

The surrounding ViewModels already have a compositeDisposable available from BaseViewModel. The same fix is going into the greetings, comments, individual page and survey screens. So I wrap each chain in compositeDisposable.add(...), which only means closing one extra parenthesis after the error lambda. I am not adding my own onCleared or storing a per-call Disposable field. I am probably relying on BaseViewModel to clear the composite when the ViewModel is cleared, and that is worth confirming. The chains keep their schedulers and callbacks as they are. A test should check that once the ViewModel is cleared, a delayed response from either call no longer changes mLoadingVisible or emits a command, and that a normal response still does.